The code performs its null-parameter checks and null-tolerant equality through a local Helpers class rather than the standard Kotlin runtime intrinsics. These checks should use the standard runtime calls everywhere, so that behaviour and failure messages match what the rest of the project expects and one ad hoc dependency goes away.

Right now NegatingTransformer.negateValues casts its argument to IntermediateValues and null-checks it through Helpers.checkParameterNotNull under the name "intermediate". It then picks the sign with Helpers.objectsEqual(nw.negate, Boolean.TRUE). Other classes make the same two calls, among them ProcessData, Dependency, Failure3 and ConcatenatedFormatStructure. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want to move to them project-wide rather than keep a private wrapper. I'm not changing Helpers itself; whether anything still uses it needs a look once the migration is done.

Here the change is mechanical: add the import, and swap both calls while keeping the same argument order and parameter name. The sign rule has to stay exactly as it is. Only an exact TRUE gives -1, while null or FALSE gives 1. null components stay null, and values are still truncated to int, so 2.7 with negate becomes -2. A test should pin down four things: negate set to TRUE, FALSE and null, a null component staying null, and a null argument being rejected with "intermediate" named.